Inside the package-load hook, the local variable that holds the refresh-rate settings activity class is named `mRefreshRateActivity`. The `m` prefix is the usual marker for a member field, so the name suggests class state when it is really a method-local variable. The name should follow plain local naming so the hook code reads correctly. Behaviour must not change.

Right now `handleLoadPackage` looks up the RefreshRateActivity class with `findClassIfExists` and stores it in a local called `mRefreshRateActivity`. That local is then used twice: as the target of the `onCreate(Bundle)` hook, and inside the `beforeHookedMethod` callback, where the static field `a` is set to true on that class. Nearby there is also `mDisplayFrameSetting`, assigned without a declaration in this method, so it is probably a real field. Giving the local the same `m` prefix makes the two look alike when they are not.

I'll rename the local to `refreshRateActivity` and update both places that use it. Those uses sit in the same method and the anonymous hook, so nothing outside needs editing. I'm leaving `mDisplayFrameSetting` alone, because its declaration is outside this method and needs its own check. The anonymous class captures the local, which still works after the rename because the variable is never reassigned. There is no behaviour to test. The module just has to build and hook the same method as before.